In the statistics tab strip, the indicator that highlights the selected tab can be the wrong size. Its width and height do not match the selected tab, so the highlight looks off. After a tab is selected, the indicator should sit under that tab and match its width and height.

When a tab is selected, the method sets the intrinsic height and width of indicatorDrawable to the tab's size and sets the drawable's bounds. It then only translates indicatorView by tx. The view itself is never measured or laid out again. It was probably measured before the drawable had any size, so its own width and height stay stale even though the drawable now matches the tab. My fix: whenever the view's width or height differs from the tab's, measure indicatorView with EXACTLY specs of the tab's size, then lay it out at its current left and top with that width and height. Guarding on the size difference skips this work when nothing changed. I prefer that to calling requestLayout, which would defer the change to a later pass, so the size could lag behind the translation.

The test should select a tab and then assert that the indicator's width, height and translationX equal the selected tab's width, height and x. The assertion should be a single string comparison, so that a failure shows all three values at once.